Level building and progress storage still go through a set of in-house collection helpers with unclear names: a size-or-default helper, a to-set helper and a shared empty set. These only repeat what the Kotlin standard library already offers, and other parts of the app are moving to the standard library calls. I want the level builder to use the standard library helpers directly, with no change in behaviour. Built levels must keep the same tile ids, blockers and layers, and the duplicate-id and tile-count checks must throw exactly as they do now.

In the level builder, three in-house helpers appear again and again. CollectionSizes.sizeOrDefault presizes the ArrayLists for tileGroups, groupedTiles and tilesById. CollectionUtils.toSet turns id lists into blocker sets. Sets.EMPTY stands for "no blockers" on layer 0 and for the starting value of pressedBy. Each of these matches a Kotlin standard library call: collectionSizeOrDefault, toSet and emptySet. The same swap is happening in ProgressStore, BoardBuilder, TileClickHandler and the compose lambdas, so this file is one of several.

I'm doing a straight one-for-one swap instead of writing things in plain Java with new HashSet and Collections.emptySet(). The main reason is that the rest of the code moves to CollectionsKt and SetsKt, and I want all of it to read the same way. The other reason is order. Kotlin's toSet keeps the order in which elements arrive. The blocker sets then go through SetOps.plus into a LinkedHashSet, and that becomes ScoredItem's from-set. If I built them with a HashSet, the blocker order could change. The old toSet probably kept order too, but copying into a HashSet would definitely lose it. For the size hint I pass 10 explicitly as the default. That value only matters when the input is an Iterable that is not a Collection. Since it only sets the starting capacity, it cannot change any result.

Now the edge cases. On layer 0, previousSymbols has to be an empty set, and it gets merged with pressedBy. emptySet returns an immutable set, so I need to confirm that SetOps.plus only reads its arguments and never changes them. That was already true for Sets.EMPTY, so probably nothing changes here. The sun-level branches use fixed indices: take(layerIds, 3), subList(3, 6), and index 9 or 6 depending on groupInLayer. Bridging tiles use take on the previous layer with 6. None of these numbers changes. Only the call that wraps each result into a set changes. The duplicate-id check compares toSet(tilesById).size() against values.getSize(). Any toSet that drops repeats works for that check.

One thing needs a careful look. The f4.CollectionUtils import goes away, but this file still calls CollectionUtils.chunked on the tile groups and CollectionUtils.take in the sun-level and bridging branches. I have to make sure those calls still resolve to a CollectionUtils that is reachable without the import, or else move them to the standard library chunked and take as well. BoardBuilder already uses CollectionsKt.chunked(..., 4), so that switch would look the same as elsewhere. The unused imports of CollectionSizes and Sets can go. The kotlin.collections imports take their place.

In ProgressStore the same swap affects how the code reads from SharedPreferences. emptySet becomes the default passed to getStringSet, and it is also the fallback that the method returns if reading fails. The loaded result goes through toSet. After the swap, a missing key should still give an empty set, and SUN should still be added as before.

For tests, I'd build every story level's config and compare it with what the current code produces. The number of tiles, every tile's id, position, layer value and the contents of its from-set should all match, including the order of the from-set. That means testing a sun level, a level with a bridging wave and a plain level. Two more tests should check that the "muss … Tiles enthalten" and "enthält doppelte Tile-IDs" exceptions still fire. Finally, a ProgressStore round trip with markLevelCompleted and loadCompletedLevels on a fresh preferences file should return only what was stored, plus SUN where the current rule adds it.